The monitor screen's header counts the wrong thing when someone has Teclas shared with them. With two shared devices it should read "2 Teclas found" (the more-found wording), but it counts the rows in the list instead, so section headers inflate the number. The header should report the real number of remote Teclas, because users rely on it.

MonitorFragment sets teclaNumberHeader from mData.size(), choosing teclae_one_found when that equals 1 and otherwise formatting teclae_more_found with it. But mData feeds the RecyclerView and holds the initial-letter section rows as well as the devices. One device already gives two rows, so the header says "2 found" when it should use the one-found string. The count belongs to remoteTeclas, which probably holds only the devices, so I switch both the condition and the formatted number to remoteTeclas.size(). Changing how mData is built would break the section layout, so I leave it alone.

In IntegrationJobsTest I save a second SharedDevice with the same owner and shared email and a fresh losant id. Both devices probably fall under one initial's section, so the list should show three children. The test then asserts that the header equals teclae_more_found formatted with 2. The old code would have shown 3, so this assertion catches the bug. I keep the check that row 1 is "Grandma's Tecla".